The page menu's three bookmark forms (favourites, home screen, phone desktop) fill the edit-bookmark popup by calling the same Launcher method that the tab list uses for its own bookmark editor. That couples the menu to a helper that belongs to another screen. The menu should go through an entry point on Launcher meant for its own forms. Nothing should change for the user: titles, URLs, hidden buttons and the favourites-only handling of spaces all stay as they are.

Each menu branch inflates edit_bookmark_pop_window and calls Launcher.instance.bindBookmarkEditor with the view, title, url and a boolean. Only the favourites branch passes true. The home-screen and phone-desktop branches first strip spaces from the title with StringUtils.replaceLimited(-1, title, " ", "") and pass false. Each branch then hides the button that doesn't apply: add_home_quick_button for favourites, add_bookmark_button for the other two, and the desktop branch also looks up bookmark_checkbox_layout. The problem is that the menu talks directly to a binder that the tab list also relies on, so any change to that binder for the tab list quietly reaches the menu too.

I am giving Launcher a small public method, fillBookmarkForm, that takes the same four arguments and for now just forwards to bindBookmarkEditor. I will switch all three call sites to it. I am not copying the binding logic into the listener, because keeping one form binder means the folder-field suggestions and the rest stay shared. The wrapper is just a seam where the menu's behaviour can diverge later. Argument order and the favorites flag carry over unchanged, so space trimming and button visibility are unaffected. Other callers of bindBookmarkEditor probably still need a look. A test should check that each menu option still gets the same title (trimmed only for favourites, spaces removed otherwise), the same url and flag, and the same hidden views as before.